The data-layer request classes depend on the old `remote.ClientHolder` type. One sync class uses `app.store.StoreContext` instead. They should all take the single `app.api.ApiClient` dependency, so callers can pass one client everywhere and the old holder type can eventually go away.

`OrderChatMessageSender` holds a `ClientHolder` as its `context`. Its secondary constructor repeats that type, and that constructor takes a trailing nullable `Continuation` for the withContext form, `SendMessageCall`. Sibling classes such as `ProductReviewSubmitter`, `InventoryFetcher`, `StoreCatalogFetcher`, `AccountBackupFetcher` and `ProductReviewsFetcher` have the same dependency. `StoreOffersSync` takes a `StoreContext`. I'm switching the import and both constructor signatures to `ApiClient` rather than adding an adapter around `ClientHolder`. A wrapper would keep two client types alive, and the aim is one. The secondary constructor must keep its exact shape apart from the type, so the continuation-passing call site still resolves.

The `send()` body probably calls members on `context`. Those need a check, and they must exist on `ApiClient` with the same meaning. Every place that builds these classes has to pass an `ApiClient` now. A test should build the sender through both constructors with an `ApiClient` fake and confirm the message request still goes out with the same order id, token and text.